On the product list page, tapping a product does nothing. A tap should open that product's page, showing the tapped SKU, so users can get from browsing a list to the product itself. Without this, the list is a dead end.

Navigator already opens other screens by building an Intent, setting the activity class by name and putting extras, such as the IsFromDeepLink flag. Nothing in it opens the product page yet, and the list adapter in IntentAcceptor only sets the tag and binds the name and image in bindItem, with no click handling. I'll add an openProductPage helper to Navigator so callers don't each hand-build the intent. It targets ProductReviewActivity by class name and passes bcSkuId, itemGuid, isFromYMK, SourceType, SourceId and former_page.

The SKU id is a boxed Long. Putting a null Long as an extra would not read back as a long, so I default it to 0L. The list then sets a click listener per item that calls the helper with the item's id and "product_list" as the source type, which means item has to be final. The test should tap the first row, check that the next started activity is ProductReviewActivity, and check that bcSkuId carries the row's SKU id.